The screen tests under the UI packages each carry their own copies of the same helpers: running the main looper for a while, polling until a condition holds with a "timed out" failure, logging in on the login screen, and picking the newest dialog of a kind out of a fragment manager. The copies have already drifted, for example in how long each polling step lasts. I want these tests to share one set of helpers, with each test keeping its own step length, so fixes to timing or login happen in one place and the tests stay short and readable.

Today this chart test defines, among others, three private helpers. `idle(ms)` moves the main looper's clock on through Robolectric's shadow. `runUntil` loops at most 200 times, each time idling 10 ms and sleeping 10 ms on the real clock, then asserts "timed out" if the condition still fails. `shown` runs the child fragment manager's pending transactions and scans its fragments, keeping the last one of the asked type. The chart tab test has almost the same `runUntil` but steps by 25 ms, and it repeats the whole login-screen routine: starting the company servers before the class, then inline mounting external storage, clearing `CommonUtils.lastClickTime` by reflection, typing credentials and waiting for the login activity to finish. The trade tab helper does the same login again.

The cause is plain duplication: each test grew its own copy, and the step lengths now differ. I am putting them in a shared helper class in the test sources that covers idling the looper, polling, the login-screen flow, forgetting the last click, and finding the newest fragment of a type. The shared class also gets a general `runUntil` with a far longer bound, but I am not pointing these callers at it. I give them a polling helper that takes the step length as an argument, so this test keeps its 10 ms step and the chart tab test keeps 25 ms. Forcing one step on every test could change how the chart's push and bar timers line up with the real background threads. That is the reason not to fold everything into a single fixed-step `runUntil`.

Edge cases. The shared finder has to keep running `executePendingTransactions` before it scans, or a dialog shown just before the lookup would be missed. I need to check that it still returns the last match, not the first. The overall timeout of the stepped helper also needs a look, so that a run that used to fail fast does not now hang much longer, or give up sooner. `choose` and the setup still declare `InterruptedException`. That stays harmless whether or not the new helper throws it. `assertTrue` stays imported here because other assertions in this test probably still use it.

Besides this test, the chart tab test and the trade tab helper switch to the shared login and lookup. Other screen tests may hold the same copies and should be checked. No test behaviour is meant to change. The existing tests are the check: the bars still load within the same stepping, the period dialog is still found, and a failed load still returns to the quotes.